The shared flag that records whether every wrapped line fits the screen width is called `alertEnabled`. That name suggests an alert setting and says nothing about line fitting or sideways scrolling. Give it a name that states its meaning so readers of the wrap and scrolling code aren't misled. Behaviour must not change.

Right now `PageLoader.wrap` sets `MailResources.alertEnabled` to the negation of `wide`. It is true when no run of ASCII letters overflows the width and false when one does. The text page canvas then reads that flag to decide whether to draw the footer scroll bar and whether the left and right keys scroll sideways. Nothing about it concerns alerts, and the doc comment on `wrap` has to explain what the name hides. I'll rename the field to `linesFit`, which reads correctly where it is used: `!linesFit` means sideways scrolling is on.

A rename is better than adding a second, well-named flag and leaving the old one in place. Two flags could drift apart. Every reader and writer has to move together. That means the doc comment and the assignment in `wrap`, the footer check and key handlers in `TextPageCanvas`, and the pager test's assertions. I still need to check other places that use the field. The existing test already pins the behaviour: a plain paragraph leaves the flag true, and a long URL with no spaces sets it false.